The shared task dispatcher, SwitchTaskInvoker, has two broken branches. Kind 10 builds a worker context where a notification manager for the long-running worker's application context is needed. Kind 19 posts the editor signal through a method that no longer matches the event channel. Both branches should produce the intended result again.

SwitchTaskInvoker is one Function0 that switches on kind and casts arg to whatever each branch expects. Branch 10 currently wraps the LongRunningWorker's applicationContext in a WorkerContext. The callers of kind 10 probably want a notification manager for posting progress. I plan to return NotificationManagerCompat.from(applicationContext) instead and swap the import for androidx.core.app.NotificationManagerCompat. The WorkerContext import can then go if nothing else here uses it. I still need to check that every kind-10 caller casts the result to NotificationManagerCompat and not to WorkerContext.

Branch 19 calls post on ImageEditorViewModel.eventChannel. The channel's send method is named r, so the call should be r(EditorSignal.INSTANCE). The branch still returns Unit. The other branches stay unchanged. A test should invoke kind 10 with a worker stub and assert that the result is a NotificationManagerCompat. It should also invoke kind 19 and check that EditorSignal.INSTANCE reaches the channel.